The icons in this renderer take their tint from our own theme holder. They read `ThemeColors` from `LocalTheme.current` and use its `palette.primary`. The edit, archive, calendar-lock, date-range and box-edit icons all do this. The rest of the screen is moving onto Material 3 theming, so these icons can drift from the active colour scheme: dynamic colour, dark mode and any app-level `MaterialTheme` override. The icons should take their primary colour from the current Material 3 colour scheme, so they always match the surrounding Material components. Their layout and sizes should stay as they are.

Each icon block in `ComposeBlockRenderer` has the same shape. It loads a painter through `TaskScheduler.loadPainter` and reads a tint with `((ThemeColors) composer.consume(LocalTheme.current)).palette.primary`. It then calls `TextComponents.Icon` with a size modifier of 20 or 24, or with no modifier and default mask 4, so the callee's default size applies. The colour therefore comes from our own composition local, not from Material's. That is the mismatch: when the app wraps content in a `MaterialTheme` with a different or dynamic scheme, `LocalTheme` does not follow it, and these icons keep the old primary.

The fix is to read the colour from Material 3's theme local. I cast the value consumed from `MaterialTheme.INSTANCE.getLocalMaterialTheme()` to `MaterialTheme.Values`, take `getColorScheme()`, and pass that to `SchemeColors.primary(...)`. That replaces `palette.primary` one for one. The colour is still a `long`, so the `long primary`, `themeAuth` and `visibleProgress` locals keep their types. I keep the read inside the composable body through `composer.consume`, so a theme change still invalidates these groups. Hoisting the colour out, or caching it, would break that. This file also needs an import for `androidx.compose.material3.MaterialTheme`.

I could instead keep `LocalTheme` and make it forward Material's scheme. That leaves two sources of truth, though, and the other renderers are switching too: `ComposeActionLambda`, `ComposableSlotRenderer` and `ScheduleUtils2` already move to `SchemeColors.primary`, `secondary`, `surface` and `onSurface` over `getColorScheme()`, and `ComposeActionLambda` takes typography from `getTypography().getBodyMedium()`. Doing the same here keeps every call site on one pattern.

While I'm in the file, the rounded column block pads with `Defaults5.padding(companion, 16.0f)`. That helper probably belongs to the same old layer being retired, so I switch it to `Paddings.padding` with the same 16 dp value. Whether `Defaults5` has other callers still needs a look. The other files do similar cleanup, for example `SizeModifiers.size` becomes `Sizes.size`, and the box and column measure policies move to `BoxKt` and `ColumnKt`.

I must not touch the trailing integers passed to `Icon`: 392, 440 and 56, plus the default masks 0 and 4. They describe which arguments are supplied and their stability. The argument list stays the same length, and only the expression feeding the colour slot changes, so those masks still hold. The edit icon keeps its content description from `R.string.medicine_edit_action`. The archive, calendar-lock, date-range and box-edit icons keep passing null for theirs. Every skip branch stays paired with `skipToGroupEnd`.

A test should compose these blocks inside a `MaterialTheme` whose primary colour is distinctive and differs from anything `LocalTheme` would supply. It should then check that each icon is tinted with that colour. It should also swap the scheme, for example light to dark, and confirm the icons recompose with the new primary. A second check should confirm that icon sizes and the edit action's content description are unchanged.